The comments around the switch in StoreTask (and the matching one in AdminTask) are noisy and partly wrong. Every case label carries a trailing character-literal annotation, such as '\003' beside case 3, that tells a reader nothing. Worse, the kind 1 comments say value is a Counter and that results are added to counter.count, but the code adds them to counter.element. I want these comments to describe the code accurately and the meaningless labels gone, so that anyone reading the kind dispatch is not misled. Behaviour must not change.

The task's run method switches on an integer kind. Each case is preceded by a prose comment, and most of them explain what target, value, id and user hold for that kind. After each case label there is also a trailing comment such as // '\003' or // '\0'. These restate the case number as an octal character escape, which is unclear and adds nothing for a reader. The kind 1 block has a real inaccuracy. It calls value "a Counter" and says each executeSql result is added to counter.count. The statement underneath actually does counter.element = counter.element + hideDb.executeSql(...), so no count field is involved, and the comment points readers at a type and field that the code does not use.

My plan is to strip the trailing literal annotations from every case label in StoreTask and from case 0 in AdminTask. I'll also reword the two kind 1 comments so they name the counter as a Ref.IntRef and the field as element. Before writing that type name into the comment, I still need to check where counter is declared in this file to confirm it really is a Ref.IntRef. I could instead leave the comments vague and just say "a mutable counter". Naming the actual field is more useful, though, because the loop's accumulation is easy to misread otherwise.

Edge cases are minimal because only comments change. The case numbers, the SQL text, the argument arrays and the loop structure all stay as they are. The one thing to watch is not to touch the case values while editing on those lines. No new test is needed, and a test could not meaningfully pin down comment text. The existing tests for hiding products, category rename, purchase void and password reset should simply keep passing, and the build should compile unchanged.